After login, the receiver that resumes a pending purchase opens the goods detail page with a commodity id read from the login module's scheme state, not the id this receiver already works with. The page can show the wrong product or none. The receiver also needs to build against the library's current device-id utility. Both purchase paths should use the same commodity id.

In `LoginReceiver`, after a login, the code already holds a local `commodityId` and passes it to `WapJumpUtils.jumpToBookDetail` along with user id, password, token and device id. The other branch ignores that value. It calls `SchemeHelper.getInstance().getBundle().getString("commodityid")`, which depends on whatever scheme bundle the login module last stored. That bundle can be stale, missing or unrelated to this broadcast, so the two branches can disagree about which product to open. I'll pass `commodityId` straight to `jumpToGoodsDetail`, still with "goods_list" as the source. That also lets me drop the `SchemeHelper` import and this receiver's tie to that helper.

The device id currently comes from `com.evdanix.library.util.DeviceUtils`. I'll switch to `com.evdanix.library.utils.SystemUtils.getDeviceId(context)`, which is probably where the library keeps it now. I'm keeping the surrounding try/catch, so a failure still leaves `deviceId` empty. Whatever validation already exists on `commodityId` still needs a look, because the goods branch now relies on it directly.

A test should pin down three things. The book branch receives the id from `SystemUtils`. The goods branch receives exactly the receiver's `commodityId`, whatever the scheme bundle holds. An exception from `getDeviceId` still leaves `deviceId` empty.